The notification cleaner no longer fits the APIs it depends on. The store entities, the write lock, the license state, the pending-intent cache and the search tokenizer have all changed shape, so the cleaner needs to be brought back in line. Recycling, bulk and privacy deletes, and restores should keep working exactly as before. One thing matters most: restored notifications must be indexed for full-text search the same way the search side tokenizes queries. Otherwise restored items quietly drop out of search results.

Right now the cleaner does several things against the old APIs. It serializes the row deletes and bulk and privacy operations through `writeLock.withLock`, while orphan file removal runs after the lock is released. It gates the bulk operations (`syncChannel`, `countRows` and the id-list delete) on `licenseManager.currentState().isPro`. It clears cached pending intents with `PendingIntentCache.put(id, keyHash, null)`. When it restores a row, it writes the FTS entry using `normalizeForSearch` on title, text and the first 500 characters of `bigText`. Its private `toEntry` converter builds the record entity with named arguments. Each of these touches a collaborator whose surface has moved, so I need to update the call sites rather than redesign anything.

The FTS write is the one change that affects behaviour. If restored rows are normalized differently from how queries are tokenized, the row exists but never matches. So I'll index with `FtsQueryBuilder.tokenizeToString` for all three columns and keep the `take(500)` cap on `bigText`. A test should restore a notification and then find it through a query built by `FtsQueryBuilder`, including text with mixed case or punctuation. That is where two different normalizers would diverge.

The lock is now invoked as a function, so every `withLock { }` becomes `invoke { }` with the same block body and return value. I want the surrounding structure left alone. `syncChannel` still wraps the batch in `withContext(NonCancellable)`. Each privacy path still rethrows `CancellationException` before its generic catch. The row-delete-then-orphan-cleanup path still holds the lock only for `pageDao.deleteByIds`. The empty-list shortcut in the id-list delete still comes before the pro check, so an empty list keeps returning `Success(0)`. The pro checks read `licenseState.value.isPro` in the same positions, with the same `Locked` result. The cache-clearing loop after the transaction calls `putIntent` with `null` for every entity in the list, whether or not it was moved.

The entity naming is the confusing part. In this file the store's `NotificationRecordEntity` needs to be referred to as `NotificationEntity`, and the reverse. I'll import both under swapped aliases so the body, the DAO calls and the `toEntry` extension keep their current meaning without renaming every reference. The naming is unclear enough that a comment near the imports is probably worth adding. I also need `mapping.copy` and `mapping.id` as imports. The code reads `entity.id` and probably copies entities, and those accessors apparently now live as extensions in that package.

For `toEntry`, the named arguments no longer line up with the target constructor, so I'll pass values in declared order. That order is an explicit `0L` id, then packageName, appLabel, title, text, bigText, channelId, postTime, updateTime, keyHash, contentHash, flags, imagePath, avatarPath, isRead. Positional construction is fragile: many of these are Strings or Longs that will happily compile if swapped. So a test should convert an entity with distinct values in every field and assert each one lands in the matching property. It should also assert that the id is zero so the private table assigns a fresh one.

Other files also need checking. The other `FtsQueryBuilder` callers, `PendingIntentCache` users and `licenseManager` readers should be updated consistently, and any remaining `normalizeForSearch` call probably needs the same switch. Beyond the FTS and converter tests, I'd keep existing tests for `Locked` on non-pro, `Success(0)` on an empty id list, and cancellation propagation, to confirm the mechanical swaps didn't change control flow.